The grid adapter for abstract tattoos is harder to read and maintain than it should be. Its list of images is stored untyped, so every lookup needs a cast. Field and local names such as "gridItemses" and a single item called "gridItems" are confusing. A second copy of the view holder exists only to be captured in a callback, and the save routine builds a date formatter and a cache-directory file that it never uses. I want the adapter tidied so the code says what it does, with no change in how the grid loads, caches or shows images.

Today the adapter keeps its data in a field declared as a raw List, even though the constructor already takes a List of TattooListModel2nd.Images. Because the field is raw, getView has to cast the result of get(i) back to TattooListModel2nd.Images. The field is called gridItemses, and the single element pulled out of it is called gridItems, so the plural-looking name refers to one item and the doubled plural refers to the list. Anyone reading the cache-lookup and Glide code has to stop and work out which is which.

The fix I want is to give the field its real generic type, List<TattooListModel2nd.Images>, and rename it gridItems, matching what it holds. The constructor parameter gets the same name. The per-row local becomes gridItem, and the cast goes away, since gridItems.get(i) now returns the right type. Every use of the old local — the saved file path built from image_name, the image_location passed to Glide, the name passed to saveToInternalStorage, and the assignment to the string field — moves to gridItem. getCount and getItem just follow the field rename.

The finalViewHolder alias exists to hand the view holder to the anonymous CustomTarget. But viewHolder is already captured directly by that anonymous class: onResourceReady calls viewHolder.imgItem.setVisibility on it. So viewHolder must already be effectively final, being assigned once on each branch of the inflate-or-reuse check, and the alias adds nothing. I replace each finalViewHolder use, both the progress bar toggles in getView and the image and progress bar updates in onResourceReady, with viewHolder. It is the same object, so behaviour is identical. I keep the structure otherwise: the Glide.with(context).clear(viewHolder.target) call on recycle, the check that the saved file exists and sits inside the folder, and the order in which the image is shown only after saving.

In saveToInternalStorage, a SimpleDateFormat is built and never read, and a File called imageFile is created against getCacheDir() from the full saved path and then ignored. Neither takes part in writing the PNG, which goes to the path built from the "Saved Images" directory and the filename. Removing both, plus the now unused java.text.SimpleDateFormat import, changes nothing at runtime. It also removes a misleading hint that files might be date-stamped or written to the cache directory. That matters, because the lookup in getView depends on the saved name being exactly image_name.

I considered going further, for example restructuring how the save and the visibility changes interact in onResourceReady. But that would change behaviour, and this pass is meant to be purely about readability. The string and outputStream fields stay as they are for now. Whether string is read anywhere else still needs a look before touching it.

Since nothing observable should change, a test should pin down the existing behaviour. On a row whose image is already saved under "Saved Images" with its image_name, the bitmap is shown and the progress bar is invisible. On a row without a saved file, the progress bar is visible and the image view gone until the load finishes. After a successful load, the file exists under exactly that image_name, so the next bind finds it. getCount and getItem should still reflect the list passed to the constructor.